Several UI tests each carry their own private copy of the same checks: whether an empty field's hint shows whole on screen, and whether a button shows its word whole on it. The copies have already drifted apart in how they are written. The tests should share one definition in the common test base, so every screen is judged the same way.

Today CustomerReceptionTest, PhoneAndPasswordTest, UpdatePwdTest and AddDeviceTest each define a private showsHint. CustomerReceptionTest, CrowdStatusTest, SelectStoreTest and SignGroupTest each define a private showsItsWord. The logic is the same in every copy, but the forms differ. CrowdStatusTest has a wordOf that returns a plain View. SelectStoreTest's wordOf returns a TextView or null. The others cast inline. I will move showsHint, wordOf and showsItsWord into AppTestBase as public static methods. They build on onScreen and showsWord, which AppTestBase already has. I will use SelectStoreTest's form, where wordOf returns a TextView or null, because it needs no repeated casts and it handles a missing or non-text sibling. One edge case: wordOf takes the child after the button, so a button that is the last child in its box makes getChildAt return null. The instanceof check turns that into null, and showsItsWord then returns false.

Deleting the private copies frees their imports (Rect, ViewGroup, TextView), so each file needs its import list checked. VideoPatrolTestBase has its own showsItsWord with a different meaning. It reveals a wrapper and accepts the word on either side of the button. With the same name and narrower access it would not compile against the public base method, so I will rename it to showsItsWordInItsWrapper and update its callers. The existing tests should pass without any other change.